Equality checks across the codebase go through an opaque helper, `r8.j_2.b`, whose name says nothing about what it does. I want these null-tolerant value comparisons to use the standard, recognizable Kotlin intrinsic, so that `equals` implementations and serializer default-skipping checks are readable and clearly correct.

In BitmapLiteral.equals, after the identity check, the result is `other instanceof BitmapLiteral` combined with `j_2.b(this.value, other.value)`. As the existing comment notes, equality depends only on `value`. That is why the helper matters: its name hides that it is a null-aware two-argument equality. The same call shows up in many data classes' `equals` and in serializers that skip fields equal to their defaults. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. It returns whether the second argument is null when the first is null, and otherwise calls `equals` on the first argument.

I'm swapping the import and the call site here, and doing the same everywhere else the helper appears. I'm not inlining `Objects.equals`, so that the whole codebase uses one convention. Behaviour should not change. Still, I should confirm that `j_2.b` really is plain null-safe equals before relying on it. Tests should check that `equals` holds for equal values and for null-versus-null, fails for differing values, and is unaffected by sdf and resizeOptions.